The comments on the melee classes (2–4) in the soldier movement code describe their target positions backwards. The first state's comment and the later state's comment are swapped. The comments should state correctly where each state sends these units, so the AI is not misread when it is next tuned.

For classes 2, 3 and 4, when the unit is at or beyond baseX - offset, the first state sets targetX to baseX - offset - self.radius. That point lies past the player's anchor from where the unit stands, so the unit walks through and stops radius pixels on the far side. Its comment says it stands on its own side. The later state uses baseX - offset + self.radius, which is on the unit's own side. Its comment says it charges through. The two descriptions are swapped.

I am only correcting the wording, not the arithmetic, because the behaviour seems to be what is wanted. The later comment should also note the likeness to class 1, which probably keeps to its own side further down; I still need to check that branch before writing it. No logic changes here, so no new test is needed for this part.